When SDK initialization fails, the failure path walks and clears the pending initialization listeners without coordinating with threads that add listeners or notify them. A listener registered at the same moment can be lost, skipped or notified twice, or the iteration can break. Failure notification needs to be reliable under concurrent use.

On failure, SdkInitializeTask loops over initializer.pendingListeners and posts onInitializationFailed with NETWORK_ERROR to each through sdkConfigStore. It then clears the list. Nothing guards this. If another thread calls addInitializationListener during that window, its listener can land after the loop and be wiped by clear() without hearing anything. Depending on the list type, the concurrent change could also break the iteration. notifyPendingListeners walks the same list on the success path, so the two paths can race as well.

I'll make addInitializationListener and notifyPendingListeners synchronized on the SdkInitializer instance. In the task, I'll wrap the loop and the clear() together in synchronized (initializer) so all three use one monitor. I'm choosing that over a concurrent collection because only a shared lock makes iterate-then-clear atomic. A concurrent list would still let a listener added between the loop and clear() be dropped. Holding the lock is cheap here, since the failure callbacks are posted rather than run inline. Logging and the direct listener callback stay outside the lock. A test should add listeners from another thread while a failure is reported and assert that each one gets exactly one failure callback and is never silently dropped.